The share dialog no longer compiles against the reworked share library. The scope-less share entry point it calls is gone, and the QQ share request class now sits under a different package. The dialog should share through the current API with unchanged behaviour.

Today, when no share scope applies, ShareDialog calls ShareManager.shareWithoutScope with the uri, title, content, images, channels, message id, the three flags, a null content, shareLink and shareCallback. ShareManager now exposes its share entry points only as overloads of share. The overload that takes a link and a callback forwards with mode 0, no group ids and flags 0. I pass the same arguments unchanged and let overload resolution pick it. I still need to check that shareWithoutScope used to send mode 0 as well, so the server counts the share under the same scope as before. QqShareRequest now lives in com.teltano.share.platform, so the import has to follow it.

The sibling dialogs, such as the cache dialogs and the sign-up control, are being moved off shareToGroups, shareWithGroups and shareWithCallback in the same way. The scoped branch here, which passes shareScope, still needs a look to see whether its method survives. A test should pin down that a scope-less share reaches each channel's service with mode 0. A channel that has no service should report -1 through the callback.